The search result book adapter's serializer reads from getters with a "2" suffix (getId2, getCBid2, and so on), which probably do not match the accessors the bean actually exposes. Serializing a search result book should use the bean's real accessors, so the adapter builds and the JSON it writes can be read back by the same adapter's deserialize, with the same six keys as today.

Right now serialize builds a JsonObject with the keys "id", "cBid", "authorName", "coverUrl", "title" and "intro", each passed through convertFieldName. The values come from getId2, getCBid2, getAuthorName2, getCoverUrl2, getTitle2 and getIntro2. The keys already match the ones deserialize reads, so the problem is only the getter names. The bean probably exposes plain getId, getCBid, getAuthorName, getCoverUrl, getTitle and getIntro. I'll switch to those and leave the keys, the idType-style type tokens and the serialize call shape as they are. I won't add "2"-suffixed methods to the bean, because that would add a second set of accessors just to satisfy the adapter.

The same mismatch shows up in sibling adapters: getList2 in SearchRankListsBean, getBook2 and getTheater2 in SearchResultBean, and getVipGoodsBannerField in MemberPromotionBean. I'll fix those together so the whole search result tree serializes consistently. The comment above the calls still talks about a "2" suffix and will need a look once this is done. A test should serialize a populated book bean with a naming policy active, check the six converted keys and their values, then deserialize the output and confirm every field round-trips, including null fields.